The pending-command queue re-sends parked mesh commands using a flag read as "ack required", but the value is really whether encryption was requested. The misleading name makes resends hard to reason about. Resends should plainly carry the encryption choice, without changing behaviour.

Today the queue takes each parked MeshCommand, in the loop over pendingToRemove and on the single-command path, and builds a fresh GTCommandCenter.sendMessage call. That call uses the raw data, the target gid, both listeners and isAckRequired(). The comment also says the resend is built from an "ack flag". In MeshCommand that boolean is stored from a constructor parameter called isAckRequired, next to other unclear names like rawData2 and data1. It is probably the same value sendMessage treats as its encryption argument, so the name misleads anyone reading the resend paths.

I want a pure rename to encryptionRequested and isEncryptionRequested(), not a separate ack flag. The same boolean must flow through unchanged. CommandResendHelper and ResponseHandler read the same getter, so they change together, and the queue comment gets updated. A test should check that a parked command created with encryption requested true is re-sent with true, and one created with false is re-sent with false, on both queue paths.